The RabbitMQ helpers in me.fenvoza.rabbitmq depend on a client library under com.b.a, where classes and methods have unclear one- or two-letter names such as co, cn, ck, h(), a() and d(). Nobody can tell from reading the code what a call like channel.a(...) does, and the code is hard to maintain, debug or upgrade. The wanted result is that connecting, declaring exchanges and queues, binding, publishing, consuming, acknowledging and closing all use the standard RabbitMQ Java client with readable names. Runtime behaviour should stay the same, so the code becomes something people can reason about.

BaseConnection builds a factory with new co(), sets host, user and password through a(), b() and c(), and gets a connection from h() and a channel from connection.a(). It declares the exchange with channel.a(name, type, passive) and uses d() as the "is open" check on both the connection and the channel. For disconnect it calls b() on the connection and c() on the channel. Publisher, consumer and the consume thread follow the same pattern, so each opaque call has to be matched to its client equivalent: setHost, setUsername, setPassword, newConnection, createChannel, exchangeDeclare, isOpen and close. I am mapping these by meaning rather than wrapping the old types. A thin adapter would keep the unreadable layer in place.

The checked exceptions differ. Channel's close() on the standard client also declares TimeoutException, so the disconnect catch has to handle IOException | TimeoutException. The error path in connect closes the connection inside a catch (Exception), so it is fine. newConnection also declares TimeoutException, so I still need to check that the outer catch around the connect block covers it. The odd `if (null != null) throw new IOException()` lines elsewhere only satisfied the compiler. Now that basicPublish, queueBind and basicAck throw IOException themselves, those lines can go. In the publisher, the builder chain sets the content type twice, and the later "text/plain" is the one that applies. I keep delivery mode 2, priority 0 and text/plain. The build configuration probably needs the client dependency, which still needs a look.

Tests should check that isConnected is false before any connect. They should check that connect returns true and leaves an open channel against a broker, and that a passive declare of a missing exchange returns false. A publish and consume round trip should deliver the body and ack it by delivery tag. A ShutdownSignalException should end the consume loop.